In MakeDetailViewModel, the block that builds the AI drawing submission uses the opaque local names it1 and it2 for the size and style request objects. These names read like lambda parameters and hide what each object is. The request should stay the same while the names say what they hold.

Inside the aiDrawApi block, the code builds a SubmitSizeBean from size.w, size.h and size.view. It also builds a SubmitStyleBean from type.params and type.title and adds that to styleArr. The size object is then passed to putParam under "size". Both locals are named it1 and it2. Those names suggest implicit lambda parameters, and they give no hint that one is the size payload and the other a style entry. That makes the submitTask call harder to follow. I'll rename them to submitSize and submitStyle so they match their types.

This is purely a naming cleanup. The object construction, the orEmpty() fallbacks, the order of styleArr entries and the JSON keys stay untouched. So the request body is unchanged. I could have rewritten the setup with apply blocks, but that reshapes the code for no behavioural gain, so I keep the plain assignments. Both names are local to this block, so only the references to them need updating. There is no new behaviour that needs a test. A compile check is the main guard.